The chat message view holder builds its word-index holder from `F_2`, an unclear type imported from `kotlin.jvm.internal`. It should use the standard Kotlin mutable int holder instead, so the file builds against the real stdlib and the word-span code is readable.

When binding a message, the code creates a SpannableStringBuilder and a mutable counter, `index = F_2(0)`, and passes it with the builder and viewModel into WordSpanLambda. OfferUiUtils.forEachWord then walks the message text with that lambda. `F_2` is not a name I recognise from the Kotlin runtime, and the constructor call with 0 suggests it is a boxed int that the lambda mutates to track position. The matching stdlib type is `kotlin.jvm.internal.Ref.IntRef`. Its no-arg constructor starts `element` at 0, so the starting value is unchanged.

Swapping the import and the construction here is not enough on its own. WordSpanLambda's constructor parameter and whatever it reads and writes on the counter probably also use `F_2`, so those need to move to `Ref.IntRef` and `.element`. I also want to check for other uses of `F_2` across the project. A test should bind a multi-word message and confirm the spans land on the right word offsets, which shows the counter still increments correctly.